The information tests set up a venue by hand. They call the data managers directly and start the list and event screens with intents they build themselves. That means they never check what a user actually does from the map screen. The info grid's cells, badges and icons go untested, and so do the ad strip, "Show on map" returning from a page to the map, and "Add to calendar" on an event. I want these tests to start from the real map screen of the sample venue and cover those paths, so that regressions in what users see and tap get caught.

Today `openServices` loads global properties, opens the services, creates the handler, runs a `VenueUpdater` and waits for three venues. A private `openVenue` then sets the current venue, saves the UUID preference, updates the event base URL and loads the venue's info types through `updateTypeAsync`. The tests start `InformationListTabsActivity` with a hand-made "infotype" extra. For events they call `CustomMapLoadManager.loadEvents` directly. So everything `MapActivity` does between opening a venue and starting those screens is skipped. That includes building the info grid, showing the ad, and handling the results that come back from the lists and pages.

The test should open the map for the venue and work from there. `SampleVenue` offers `openServices()` and `openMap(uuid)`, and I reuse those instead of keeping a second copy of the setup. I still need to check that `openMap` returns the activity controller after loading the types, events and ad. The `MALL` constant should come from `SampleVenue.MALL` so the two cannot drift apart. Once that is in place, `openVenue`, `VenueUpdater`, `Handler`, `TaskCompleteListener`, `CustomMapLoadManager` and `File` are no longer needed here.

To reach a grid cell I look it up by its position tag in `map._gridView`. Clicking the cell and reading the next started activity gives me the intent the map itself builds. The grid test should pin down several things. News comes first with a badge of "2". Hours comes second with its badge layout hidden. The News icon, once loaded, has an intrinsic width of 48. The ad layout is visible and its web view loads the venue's `adheader1.html`. A single-entry type like Hours opens `InformationDetailsActivity` with mapitem 4, and News opens the list tabs with infotype "News". I wait with `idleUntil` for the drawable and the URL, because both load asynchronously.

The list test keeps its paused-executor setup for the By date race, but its starting intent now comes from clicking cell 0. There is a subtle point here. The row click has to happen on the By name tab, and the test has just switched to By date, so I set tab 0 again before clicking. The old mapitem-5 assertion on the details intent moves to the end of the flow. There I click "Show on map", check that the page finishes, and pass its result back to the list. The tabs activity should then finish too, and I pass its result to the map. At that point item 5 should be selected, the selected layer shown and the grid hidden. I also read the page file through `Paths.get(URI.create(url))` instead of cutting off "file://". That way an encoded character in the path will not break the read.

For the second-venue test, the first map has to go through pause, stop and destroy before Hillcrest's map opens. Otherwise two maps would be alive and both could touch the shared managers. The actions should still be [1, 2, 3] and then [4].

The event test switches to event 2, the Sneaker Sale at item 3, because it has two dates and so exercises the date picker. After "Add to calendar" the latest dialog should list two entries. Picking the second should leave exactly one row in `HostCalendar.EVENTS`. That row should have the title, the item's display name as location, start and end on 2026-12-19 at 10:00 and 21:00 UTC, and hasAlarm set to 1. The times need checking against the sample data's time zone handling. After that, "Show on map" should select item 3 and finish the activity.